Several worksheet GUI tests simulate a left mouse click on the document view, and each one writes its own loop that dispatches press-through-release events with the same button-1 modifiers and click count. The copies are identical apart from the coordinates. A change in how we synthesize clicks would have to be made in every test. The tests should share one way of clicking a point on the document view.

Today the label reference test, the evaluate-jobs test and the edit-jobs test each loop from MouseEvent.MOUSE_PRESSED to MouseEvent.MOUSE_RELEASED. Each dispatches a new MouseEvent on the view with InputEvent.BUTTON1_DOWN_MASK, click count 1, no popup trigger and MouseEvent.BUTTON1. The copies differ only in the x and y they compute. WmiWorksheetTestSupport already holds shared helpers such as rightClick, key and layout, which the tests import statically. So the natural home for this is a leftClick(view, x, y) helper there that takes a WmiMathDocumentView and reproduces the loop exactly. Its javadoc should note that it must be called on the event thread, as every existing caller already does from inside a Runnable.

Each call site then computes its coordinates as before and calls the helper. In the label test I use a static import next to the others. The other two tests call WmiWorksheetTestSupport.leftClick qualified. Once the loops are gone, the MouseEvent import becomes unused in all three test classes. The evaluate-jobs test also stops using InputEvent, so that import goes too. The other two still use InputEvent elsewhere and keep it. The event sequence is unchanged, so the existing assertions, such as the toggleReference check, are what confirm the refactor. No new test is needed beyond those suites still passing.